Saving a time slot quietly changes the app's shared list of pending slots. The slot being saved is dropped from that list. The pending entries and the slot itself are also converted to UTC in place. If the same screen saves again, for example after a failed request or a retry, the pending data is already shifted or missing, and the request carries wrong times. Saving should leave the shared pending list and the slot object exactly as they were. The request should still send the converted new slot plus every other pending entry, without the slot being saved.

Right now the save path in `TimeSlotActivity` works straight on the list that `AppConfig.getInstance().getPendingItems()` returns. `hasOverlappingSlot` calls `remove(roaster2)` on that shared list, so the clash check alone drops the slot from the app-wide pending state. The save branch then runs `setDateStart`/`setDateEnd` on `data` itself, converting it to UTC and adding 1439 minutes to the end. Then it walks the shared pending list and nulls `timeEnd`, shifts `day` and rewrites `timeStart` on each entry. Every save therefore leaves the pending list shorter and converted. A second pass converts already-converted values again.

I want every mutation to happen on copies. In `hasOverlappingSlot` a shallow `new ArrayList<>(...)` is enough, because it only removes and reads. In the save branch a shallow copy is not enough. The conversion calls setters on the elements, so the `RoasterData` objects held in the shared list would still change. I'll deep-copy the pending entries with a Gson round trip into a `RoasterData[]`, wrapped in a mutable `ArrayList`. I'll deep-copy `data` the same way before its dates are converted. Gson is already on hand and `RoasterData` is serialised for the request anyway. A hand-written copy constructor would have to track every field.

Order matters. Before, the slot was left out of the sent pending entries only as a side effect of `hasOverlappingSlot` mutating the list. So I build a shallow `pendingSource` copy and call `remove(data)` while `data` is still the original reference, then replace `data` with its clone. Removing after cloning would fail unless `RoasterData.equals` compares fields, and that still needs a look. If the pending list is empty, the condition short-circuits and the copy is simply empty, as before. Any `transient` fields or types Gson can't handle would be lost or altered in the copy, so I should check `RoasterData`'s fields. The comments in both places that describe the mutation need updating to say the work now happens on a copy.

A test should save a slot that sits in the pending list, alongside at least one other entry. It should then assert that the `AppConfig` list keeps its size and its original field values, and that the caller's `data` object is unconverted. The built request should contain the converted slot and the other converted entries, but not the saved slot's pending entry. Calling `hasOverlappingSlot` on its own should also leave the shared list intact. Saving twice in a row should produce the same payload both times.